The fans screen no longer builds. Its imports and field types name the nested listener interfaces of LoadView and XListView with a dollar sign instead of a dot. It also calls per-endpoint request methods (searchFans, getFansList) on RequestManager, and it calls setData on the fans adapter. None of these match the current API. The rest of the project is moving to a single generic request-sending call and to descriptive adapter setters. This screen should follow the same conventions so it compiles again, without changing how search, first load, refresh and load-more behave.

Right now the fans activity imports LoadView$ReLoadDataListener and XListView$IXListViewListener and uses those dollar-sign names as the declared types of reloadListener and listListener. Java source can't refer to a nested type that way; it needs the dotted form. So these declarations don't resolve, and the first fix is to switch the imports and field types to LoadView.ReLoadDataListener and XListView.IXListViewListener. The friend list activity has the same two declarations and gets the same fix, which tells me it's a project-wide pattern and not something specific to this screen.

The second problem is how requests go out. The search path calls RequestManager.getInstance().searchFans. The list path with its "F", "R" and "M" flags calls getFansList. The other screens being touched are all converging on a single sendRequest(bean, callback) entry point: the friend list replaces send, the iTalk screen moves off HttpManager, and the favorites fragment replaces fetch. So I'll route MyFansActivity through RequestManager.sendRequest as well. I'm not adding per-endpoint methods back to RequestManager. That would go against where every sibling screen is heading and leave two parallel APIs. The request beans already carry their codes (23 is set on the search bean), so a generic send should probably be enough to dispatch them. That dispatch is worth confirming against RequestManager's implementation.

Third, when the adapter already exists, the refresh branch calls activity.adapter.setData(fansList). The other adapters in this change move to descriptive setters (setMessages, setJobs). The fans adapter's setter should be setFans, so the call becomes setFans followed by notifyDataSetChanged. I need to check that the fans adapter actually exposes setFans with a List parameter.

Behaviour has to stay as it is. "F" still shows the progress view before sending. "F" and "R" still share fansListCallback. "M" still uses fansMoreCallback and the last element's time as the paging cursor. That "M" branch still reads fansList.get(size - 1), so it depends on the list being non-empty. I'm not changing that guard here, but it deserves a note for whoever owns the list listener. The search path still builds a fresh FansSearchCallback for each call.

For tests, the main check is that the module compiles. Beyond that, a unit test with a stubbed RequestManager should confirm that each flag sends the expected bean and callback pairing. It should also confirm that search sends code 23 with the keyword and user code. Finally, it should confirm that a second result set updates the existing adapter through setFans rather than creating a new one.